The response-parser function objects in the network parser package rely on the function-reference base class for their bound receiver and reflective metadata, and they let checked exceptions from ResponseParser surface as they are. I want them to keep holding their own ResponseParser receiver and to rethrow failures unchanged, with no reference metadata involved. A false boolean result must still come back as a value, never as an error.

Right now LinkageCreationParser extends FunctionReferenceImpl. Its constructor passes the ResponseParser along with a method name and signature string, and handleResponse reads the inherited receiver field to call checkStatusEquals. That string names parseLinkageCreationResponse, yet the method actually called is checkStatusEquals, so the metadata says nothing useful. Its siblings, such as SubscribeOnGcmParser and LinkageResponseParser, follow the same pattern. I plan to base each one on Lambda with arity 1 and to add an explicit public final receiver field set in the constructor. That keeps the existing casts to ResponseParser working without the reflective baggage. The parsers whose invoke took the unclear s.d0 type now take okhttp3.Response.

Each delegating call gets wrapped in a try/catch that passes any Exception to BackendClient.sneakyThrow and rethrows what it returns. That way checked exceptions from ResponseParser propagate unchanged and unwrapped. A false result from checkStatusEquals is not an exception, so it still reaches the caller. The invoke override that calls handleResponse probably needs a look for consistency. Tests should confirm that false comes back as a value and that an exception thrown by the parser arrives as the same instance.